Opening a user's document list through the external launch entry point reads the compilation id, analytics id and title from the wrong parts of the resolved match. The screen should get the response's compilation id, the module's analytics id and the carousel's title, so its ids and heading are right.

Today `launch` takes the compilation id and analytics id from `resolvedMatch.data`, reading a `compilationId` field. It takes the title from `resolvedMatch.entry`. These accessors no longer line up with what the match carries. The match's item context is `info`, and there the compilation id of the response the module came in is stored as `pageName`. The matched module, a CarouselData that holds the title, is `context`. I am reading `pageName` as the compilation id, not hunting for a separate field, because the item context already records the page under that name. I will add a short comment at each spot so the mapping is clear to the next reader.

Either id can be null. That stays fine because `putString` stores null as given. A test should launch with a match whose `pageName` and `analyticsId` are set, and with one where they are null, then check that the extras carry those values and the carousel's title. I still need to check that `info` exposes `analyticsId`.